The device picker still links to the platform through the old client connection helper and its callback type. The app now links to the platform through a single connection layer, and the picker should use it too. Only then does its register/unregister lifecycle start and stop the platform the same way as the rest of the app.

DevicePicker keeps one connectionCallback member so that the same instance is used for register and unregister. Today that member is typed against app.client.ConnectionCallback and is paired with app.client.ConnectionHelper. The new link package holds its own ConnectionHelper. It keeps registered callbacks in a set. The first time a given callback registers, it starts the platform on a named thread, and it stops the platform when that callback unregisters. It also reports failures through onConnectFailed and onDisconnectFailed with codes. So the picker has to move to link.ConnectionCallbacks and link.ConnectionHelper. Otherwise it still runs through the old path.

The set membership depends on object identity. That makes keeping the single member instance essential: a fresh anonymous callback at unregister would be ignored and the platform never stopped. The interface adds onDisconnectFailed and onConnectFailed. I need to check that the anonymous class implements all four methods and that the register and unregister call sites still compile against the new signatures. A test should check that registering twice with connectionCallback starts the platform only once, that unregistering stops it and calls onDisconnected, and that a start failure calls onConnectFailed with ERROR_PLATFORM_START.